The tests that need the app in the foreground, the live cloud events test among them, move the process lifecycle by hand. They cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry, send ON_START or ON_STOP themselves, and keep flags to undo it in teardown. They do this because androidx.startup attaches ProcessLifecycleOwner only once per sandbox, to the first test's Application. So the tests depend on one another's leftover state and skip the path a real launch takes. Tests should bring the app to the foreground the way a user does, by opening it, and need no lifecycle cleanup afterwards.

Right now LiveCloudEventsTest reads `process.currentState` before it starts. It sets `startedHere` only when the state is below STARTED, then sends ON_START itself. An `@After` hook sends ON_STOP only if this test did the starting, and that closes the connection. The comment admits the reason: androidx.startup binds ProcessLifecycleOwner to whichever Application came first in the sandbox. An earlier test may therefore have left the process started, and then the sign-in alone starts the connection. The test depends on test order and never goes through a real launch.

I will have the start helper, AppStart, do what a process start does: create the manifest's content providers, including the startup initializer, for the current Application. It should do this once per Application, not once per JVM. It then starts the launcher activity. Here I fetch the launch intent from the package manager of `RuntimeEnvironment.getApplication()` and pass it to `AppStart.launch`. After that the real activity lifecycle drives ProcessLifecycleOwner. I could keep poking LifecycleRegistry with some reset, but that skips the path the app really takes and keeps the order coupling. Once the activity is the real source of the lifecycle, the `@After` cleanup and the `startedHere` bookkeeping can go. The androidx.lifecycle imports go too.

Other tests need the same treatment. InstallationJobsTest creates the providers in its init block. It leaves and returns by pausing and stopping its screens, idling the main looper past the 700 ms that ProcessLifecycleOwner waits before it reports the background, and restarting them. StartUpJobsTest closes its shell in the same way. In this test the assertions stay the same. The test must still prove that a foreground launch subscribes to the user's topic with QoS 0, whatever ran before it. Whether the connection closes when the test ends probably depends on the launched activity being torn down. That needs a look.